FeedView is hard to maintain because the calls it makes into its parts use names that hide what they do. Methods called reset, refresh, updateGoods, releaseResources and play variously release views, trim memory, pause a picture or start a video. The touch handler also writes the down and up times into createTime and ownerUin, which corrupts those fields. I want FeedView brought in line with the renamed builder, component and video methods so that each call says what it does. The touch times should go into fields of their own, and the view should carry a field for when it was bound to its feed.

Today FeedView records the two timestamps of a touch in odd places. On action 0 (down) it stores System.currentTimeMillis() into createTime, and on action 1 (up) it stores the time into ownerUin. ownerUin reads like a user identifier, and createTime reads like when something was created, so any code that trusts either field after a tap reads a touch time instead. The cause is plain reuse of existing fields. The fix is to give the times their own fields, touchDownTime and touchUpTime, and stop touching createTime and ownerUin. I am also declaring feedId, the time the view was bound to its feed, which names a showing of the feed in view reports. Where it gets assigned on bind still needs a look, because nothing in this class sets it yet.

The second problem is naming. Across the component, methods are being renamed so that each name states its effect. FeedViewBuilder's entry points become bindFeedView and bindFeedViewByType, and the UI interface gets names like createVideoView, bindFeedView and rebindFeedView. FeedView has to follow, or it won't compile. updateFeedData now calls bindFeedView, and the user-match refresh calls bindFeedViewByType.

For the sub-components I am following each one's own new name rather than forcing one uniform name. FeedComment and FeedInterest take setPosition and setClickListener. FeedTitleForward takes setPosition but keeps setOnFeedElementClickListener, so I must not rename that call. The content, forward and operation components keep their current setters. On release, titleForward's reset becomes releaseView and interest's reset becomes recycle. Operation's onRecycle becomes recycle, goods' releaseResources becomes releasePicture, and lbsEvent's becomes releaseAvatars. setupViews on titleForward becomes update. For video, play becomes startVideo and getAutoVideo becomes getVideoView. A single shared name would be tidier, but it would hide the real differences between releasing a picture and releasing avatars, and that is the confusion I am trying to remove.

onDetach needs the most care. It used to reach into getComment().replyList.release(). I would rather ask the comment component to recycle itself, so it owns what it frees. I need to confirm that FeedComment.recycle covers at least what replyList.release did, and that calling it on detach doesn't drop state the view needs when it reattaches. contentView.refresh on both content and forward becomes trimMemory, which states the real intent. goods.updateGoods on detach becomes pausePicture, guarded as before by the goods null check.

Edge cases: getComment() and getInterest() create components lazily. The position and listener set at creation must use the new setters, or a freshly inflated comment would miss its position. setFeedPosition and setOnFeedElementClickListener only reach components that are not null, and that stays as it is. playVideo and the video-view getter still prefer the forwarded feed's video when the original info has video info, and otherwise fall back to the content video. Click listeners elsewhere, such as the content view reading feedPos, are changing in the same sweep, so I will build the whole module to catch any call site I missed.

A test should pin down several things. A down event sets touchDownTime and an up event sets touchUpTime, while createTime and ownerUin keep their prior values. onDetach pauses the goods picture only when goods exists. playVideo starts the forwarded video when the original has video, and the content video otherwise. setFeedPosition reaches the comment, interest and titleForward through setPosition. Recycling should call releasePicture on goods and releaseAvatars on the LBS event, then clear the click listener.